Kotlin runtime helpers are currently called through unclear short aliases like D1.j_2 and q1.m_2. These should be replaced across the codebase with the real Kotlin standard library types: Intrinsics for null and equality checks, Unit.INSTANCE, and kotlin.Deprecated. That makes the code readable and tied to the real library.

In LocalLifecycleOwnerHolder, the static lookup gets the class loader of s_2, asserts it is non-null with j_2.b, and loads AndroidCompositionLocals_androidKt by name. It then reflects getLocalLifecycleOwner and scans its annotations for an instance of q1.a_2 to decide whether the getter is marked. Judging by how they are used, j_2.b is a null check and q1.a_2 is the deprecation annotation. In other places the same helper shows up as j_2.a for equality and j_2.e for parameter null checks, and q1.m_2.a is the Unit value. I map each call to its Intrinsics or kotlin counterpart: checkNotNull, areEqual, checkNotNullParameter, Unit.INSTANCE and Deprecated. I keep behaviour the same and don't try to restructure anything.

The annotation check is the delicate part. It only works if kotlin.Deprecated is retained at runtime and really is the type on that getter, so it is worth confirming. Every file that calls j_2 needs the Intrinsics import, while Unit and Deprecated are written fully qualified and need none. A test should confirm that the annotated flag and the fallback still behave as before.